The token cache fails to build because it calls a package-manager wrapper by a class and method name that the Play services library bundled with this project does not expose. It should compile and keep producing the same hash key.

When building the hash key, the cache picks how to read the app's signing certificates based on the SDK level. Below 28 it asks for package info with flag 64 and reads `signatures`. From 28 up it uses flag 134217728 and reads `signingInfo.getApkContentsSigners()`. It then hashes the package name with the first signer's char string. Both branches reach the package manager through `Wrappers.packageManager(context).getPackageInfo(...)`. That name probably does not resolve against the library version in this project, which breaks the build.

The project's copy of the library provides the same wrapper as `com.google.android.gms.common.o.c`, with `a(context)` and `e(name, flags)`. The names are unclear, but they should be the equivalent calls. I will switch both branches to them and leave the flags, SDK check, `signatures[0]` access and surrounding try block unchanged. Before relying on this, I still need to confirm that `e` really returns a `PackageInfo` and is not some other lookup. A test should check that the key is the same on devices below and above SDK 28.